Tapping a task row in either task list opens that task for editing, but the listener does this by calling a method named padTwoDigits on TaskListing or TaskAllListing. The name says nothing about opening an edit dialog, which misleads readers and the docs. The method should be named for what it does, in both activities and everywhere it is referenced.

TaskClickListener holds a row position and, in onClick, calls padTwoDigits(position) on the adapter's activity. It uses TaskAllListing when the host is one and casts to TaskListing otherwise. The javadoc in TaskAllListing for that method already says it opens the task at position in edit mode, so the name and the behaviour do not match. I am renaming it to editTask in both activities. The listener's class javadoc, its onClick javadoc and both call sites then point at editTask. The dispatch stays as it is: the instanceof check, the cast fallback that throws ClassCastException for any other host, and the note that position indexes filteredTasks.

I do a straight rename, not a wrapper around the old name. Keeping padTwoDigits as an alias would leave the misleading name in place. The {@link} tags must change too, or the javadoc would reference a method that no longer exists. Any other callers of padTwoDigits probably need a look. A test should check that tapping a row in each listing opens the edit dialog for the task at that row.